Tapping a file in the recent-files list still goes through RemoteFilePreviewUtil's per-type preview methods (previewVideo, previewDocument, previewImage, previewOther), and that entry point has moved to the open-style methods. Recent-file taps should open videos, images, documents and other files through the same open-style entry points as search results, so a file opens the same way from either screen.

RecentFileItemClickListener switches on FileTypeUtil.getFileType of the tapped item's name. It sends category 2 to previewVideo, 4 to previewDocument, 5 to previewImage and everything else to previewOther, always passing activity.cloudActivity and the AlbumFileItem. RemoteFilePreviewUtil now uses open-style names, and the search listener is moving to openVideoFile for 2, openFileCompatible for 4 and the default case, and openFiles with the result list for 5. I'll match that mapping so both screens behave alike.

One difference: the recent list has no item collection handy in this listener, so for images I'll call the single-file openFile instead of the list variant. Categories 4 and the default both go to openFileCompatible. I still need to check that the old preview methods have no other callers before they can go. A test should confirm each category reaches the right method, and that an unknown type lands on openFileCompatible.